The multi-role class `k` implements the window-insets callback through an unclear interface named `m0_2`, with a method called just `k`. The insets handler for `AppBarLayout` is therefore hard to read and hard to connect to the real AndroidX contract. It should implement the standard AndroidX insets listener and its usual method name, with no change in behaviour, so maintainers can recognise and trace it.

Today `k` lists `m0_2` among its many interfaces and overrides `k(v: View, insets: WindowInsetsCompat)`. When `b` is an `AppBarLayout`, that override keeps the insets only if `getFitsSystemWindows()` is true and otherwise sets the stored inset to null. The parameter and return types already use `WindowInsetsCompat`, so the shape matches `androidx.core.view.OnApplyWindowInsetsListener`. What hides that is the unclear import and method name. Another class, `TaggedValueHolder`, is getting the same treatment: it moves from `m0_2` to `OnApplyWindowInsetsListener` and from `l3_2` to `WindowInsetsCompat`. This file should follow the same convention so the rename is consistent across the codebase.

I only swap the import, change the entry in the supertype list, and rename the override to `onApplyWindowInsets`. The method body stays untouched. I could keep a bridging method named `k`, but that would leave two entry points and blur which one the framework calls. Since `k` is also the class name and the class implements many interfaces, I need to check that no other interface in that list still requires a method `k(View, WindowInsetsCompat)`. I also need to check that any callers that invoked `.k(...)` through an `m0_2` reference are updated in the other changed files. A test should attach this listener to an `AppBarLayout` and confirm that insets are kept when fitsSystemWindows is true and dropped (null) when it is false, matching the previous behaviour.